On the goals overview, if I pick a period such as 1 year on the regeneration index chart and then change something else, like saving a fasting day, the chart jumps back to two weeks. The period I picked should stay selected when the overview updates.

Today the view model collects `overviewMediatorState`. On every emission that isn't loading, it replaces `_state` with a fresh `toRegenerationIndexUiState()`, and the comment there says that rebuild resets the period to two weeks. `onDatePeriodChanged` only changes the current state. It keeps no record of what was picked, so any later emission, such as the one after a fasting day is saved, throws the user's choice away. I'll store the picked period in a field that defaults to `TimePeriod.TWO_WEEKS` and is set in `onDatePeriodChanged`. After each rebuild, the collector calls `onDatePeriodChanged` with that stored period again. This reuses the existing chart-data selection instead of copying it into the mapper. When the state is null, the call does nothing, as documented. The default is two weeks, so the first load looks the same as before.

A UI test should open the overview, pick "1 year", and wait for a label with a four-digit year. It should then save a fasting day and check that the new weekday appears and the year label is still there.